The Robolectric launch harness can only start the app once per run and can only click views. That leaves two things untested. The first is what a returning user sees: a second start of the app that keeps what the first start stored in preferences and files. The second is any flow that needs text typed into a field, such as filling in a form before pressing its button. I want one run to be able to start the app several times with the stored state kept between starts, and the taps done on the final start. I also want the tap list to be able to enter text into a named field.

Right now the test builds the splash activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in `current`. It then calls follow(), which builds every activity the app starts the same way, and afterwards signs in the user and works through the comma-separated -Dtap list. Each tap item is looked up with find() by text or id and clicked, climbing to a clickable parent if needed. There is no second start and no typing. The controllers are also thrown away, so I have no handle to pause, stop or destroy the activities later.

To simulate a restart inside one Robolectric test I have to shut down what is running and bring the app back up without wiping its storage. Robolectric keeps SharedPreferences and files for the whole test, so those survive on their own. The object graph is what has to be rebuilt. My approach is to call app.onCreate() again on the same application instance, which probably rebuilds whatever the app wires up there; I should check that onCreate tolerates being run twice. Before that, every activity from the previous start needs pause().stop().destroy(). To make that possible I route both build sites, the splash and the ones in follow(), through one helper that records the ActivityController in a list and then runs setup().get(). After tearing everything down I clear the list. An alternative is separate test runs with shared state on disk, but Robolectric's sandbox resets between tests, so a loop inside start() is the way to go. The count comes from Integer.getInteger("starts", 1), so the default behaves exactly as today. The same start intent is reused, which means a deep link is delivered on every start. Login and taps stay after the loop, so they act on the last start, as the doc comment should say. Printing "start N" marks each restart in the output.

For typing I extend the tap syntax instead of adding a property: an item of the form id_name=text is split once on "=", so the text itself may contain "=". The field is found with the same find(), and setText is called on it if it is a TextView, which covers EditText. If no TextView is found, "no such field" is printed instead of the item failing. Typing never clicks anything. It continues to the next item, so a typed field and a later tap on a button compose naturally in order.

One limit: because the list is split on commas first, typed text cannot contain commas. That is acceptable for this harness.

To verify, I run with -Dstarts=2 and check for a "start 2" line and that the second start behaves like a returning user, for instance skipping onboarding if the first start stored that. I also run a tap list with a field=value item followed by a button and confirm the printed screen text reflects the typed value.